In the market back-odds list, a row that has no back odds keeps showing the odds, size and selection data of whichever row its recycled holder last displayed. Such rows should show nothing and should not carry stale selection data, so users never see or tap wrong prices.

Right now the binding uses backList.getOrNull(0)?.also to fill tvBackOdds and tvBackSize and to set the layBack tag and click listener. When the list is empty, nothing runs at all. The existing comment even admits the views keep whatever a recycled holder last showed. That is the bug: RecyclerView reuses holders, so a row with no back odds shows old text. Worse, its tag still points at another row's odds object, which the click handler probably reads to pick the odd and bet data.

I'll add an else branch with ?: run after the also block. It clears both text views and sets layBack.tag to null, and I'll update the comment to match. I'll leave the click listener attached. The listener code still needs a look to confirm it handles a null tag safely. The suspended overlay rule stays as it is. A test should bind a holder with odds, then rebind it with an empty backList, and check that both texts are empty and the tag is null.